Several classes in the card-simulation and certificate code use local variable and parameter names that are misleading or break Java naming conventions. Examples are capitalised locals like NdefRecordsText, placeholder names like arg0 and i in the Parcelable plumbing, a reflection handle called SystemPropertieclass, an int local called tmpStr, and a certificate parameter called pubKey. These names make the code harder to read and review. I want them renamed to clear, conventional lowerCamelCase names that say what they hold. Behaviour, public method names and serialized formats must stay exactly as they are.

In SimulateCard.getAllData the method builds its output in two places, both in a local called data2. The first is the raw-data path, which copies the 22-byte header from data, sets byte 0 of the copy to 0x01 and appends allData. The second is the NDEF path, which appends the concatenated TLV-wrapped messages after the same 22-byte header. The name data2 reads as if it were a second version of data, when it is really the returned buffer. The three record arrays are named NdefRecordsText, NdefRecordsUri and NdefRecordsMime, which look like type names. None of this is wrong at runtime, but it slows anyone reading the TLV assembly.

I will rename data2 to output in both paths and lower-case the three record arrays to ndefRecordsText, ndefRecordsUri and ndefRecordsMime. That touches their null checks, the textNum/uriNum/mimeNum counts and the NdefMessage constructors. The counts, the 0x03 tag, the tlvLength call and the early null returns keep their current logic. Only identifiers change.

The Parcelable pieces follow Android's own parameter naming. CREATOR's createFromParcel(Parcel arg0) becomes source and newArray(int arg0) becomes size. In writeToParcel(Parcel parcel, int i), i becomes flags. I am keeping parcel as the name there because it is already descriptive, and renaming it would just widen the edit. SimulateCardType gets the same treatment: source, size, and dest/flags in writeToParcel. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The write and read order in the parcel stays the same.

The smaller renames elsewhere follow the same rule. In AuditedCertificateData, tmpStr holds the result of getInt, so it becomes tmpInt. In SystemPropConfig, SystemPropertieclass becomes systemPropertiesClass in the loadClass, getMethod and invoke calls. In KDHCertSecret.loadPublicKeyByCertValue, the parameter pubKey actually carries certificate text that gets PEM-reflowed and parsed with the X.509 CertificateFactory. Calling it pubKey contradicts the method's own doc, so it becomes certValue. That parameter is reassigned inside the method, and I have to update both uses so the reflowed string still feeds stringToInputStream. Leaving a stale reference there would compile against the wrong variable only if one existed, so the compiler will catch a miss.

I am deliberately not renaming public methods such as getNDEFText or getAllData, and not changing comments that describe behaviour. Renaming public API would ripple into callers and is out of scope for a readability pass. I also leave the empty catch in SystemPropConfig and the printStackTrace in AuditedCertificateData alone, since changing error handling is a behavioural change.

For verification, the build has to succeed with no other edits, which confirms every use site was updated. A round-trip test should write a SimulateCard and a SimulateCardType to a Parcel, read them back through CREATOR, and check the fields match. A getAllData test should pin both paths. With allData set, the output must be 22 + allData.length bytes with byte 0 equal to 0x01, and the source header must be unchanged. With only NDEF records set, the output must start with the 22 header bytes followed by 0x03-tagged TLVs. If there is neither raw data nor records, the result must be null.